The new profile screens (a member's profile with written, commented and liked lists, and the dialog for editing one's own nickname and image) need several things from the SDK's central holder that it does not offer yet. They need to know whether a language lounge or the Korean cafe is shown, the id of the loaded channel, and whether the app's config turns on the link to the cafe's page. They also need buttons drawn in the theme colour and dp values converted to pixels. Without these answers, each screen would have to work them out for itself, and the screens would drift apart.

The holder already knows most of what the profile screens ask. `isCafe()` tells Korean cafe from language lounge, and `useNaverLogin()` already answers one question by delegating to it. `isPlug()` on `INSTANCE` covers the theme. The theme class holds `themeColor` and can `applyBackground`, and the sizes class can `setSize` through `DisplayUtil`. What is missing is a set of intent-named answers. The new views and dialog (`ProfileFragmentView`, `ProfileModifyDialogFragmentView` and the rest) probably reach for these rather than rebuild the logic inline.

I'll add thin delegations instead of letting callers negate `isCafe()` themselves. `isGlobal()` on the holder and `isMootEnabled()` on the settings both return the opposite of `isCafe()`. The static `isKorean()` returns `isCafe()`, because Korean texts and the byte-counted nickname rule follow the cafe. `isPlugTheme()` wraps `INSTANCE.isPlug()`. Each name reads as the question the caller asks, and all of them stay tied to the single `isCafe()` source. The Korean-versus-lounge decision cannot split.

`getChannelCode()` reads the cafe info from `CafeManager`. That info may not have loaded yet, so it returns -1 until it does. Callers must treat -1 as "not yet known", not as a real channel. For the menu link I'll add a plain boolean, `menuLinkEnabled`, to the settings, read through a static `isMenuLinkEnabled()`. As an unset field it defaults to false, so the link stays off unless the app's config turns it on.

For buttons, `applyButtonStyle` builds one `ColorStateList`: `themeColor` when `state_enabled`, `Color.LTGRAY` otherwise. An outline button gets that list as its text colour and no fill. A filled button gets it as the background tint, with white text. That way a disabled save button in the edit dialog greys out without extra code. `setBackgroundTintList` depends on the platform version, so I should check that the SDK's minimum version allows it. `toPixel` on the sizes class just exposes `DisplayUtil.dpToPx` for views that build layouts in code. All of this also needs new imports for `TextView`, `Responses` and `CafeManager`.

Tests should pin down a few things. `isGlobal()` and `isMootEnabled()` are always the opposite of `isCafe()`, and `isKorean()` always equals it. `getChannelCode()` returns -1 with no cafe info and the info's `channelId` once it exists. `isMenuLinkEnabled()` is false by default and follows the setting. A styled button resolves to `themeColor` when enabled and light grey when disabled, and its text is white only in the filled style.